Local storage in the app reads and writes its saved teams and user data as JSON through classes with opaque, meaningless names (`k`, `ae`, `a_2`). That makes the persistence code hard to read, review and debug. The same pattern appears in the recording and test databases and the configuration download. I want these call sites to use the JSON library's ordinary public names. Behaviour must not change: corrupted stored data should still fall back to an empty team map or a fresh `UserData`, as it does today.

Today `LocalData.readTeams` builds a generic map type through an anonymous subclass of `a_2` and parses with `new k().a(json, type)`. If that throws `ae`, it returns an empty `HashMap`. `readUserData` parses with `k().a(json, UserData.class)` and falls back to `new UserData()`. The two write methods serialise with `k().a(object)`. These calls line up one-to-one with Gson's API:
- `TypeToken` captures the generic `Map<String, Team>` type.
- `Gson.fromJson` and `toJson` replace the `k` calls.
- `JsonSyntaxException` is the parse failure that `ae` stands for here.

So I'm switching the imports and calls in place and keeping the try/catch shape and fallbacks exactly as they are. I'm not wrapping anything in a new helper, because the behaviour per call site stays the same and a direct swap is easiest to review. The Javadoc on `readTeams` names the exception, so it needs updating too. A missing key still reads as "{}" via `readString`, so the map case parses to an empty map rather than null.

This can't be done in one file alone. `RecordingDb`, `TestDb` and `ConfigurationDownloader` use the same calls. The REST models annotate fields with `@c(a = "group_id")` and similar, and those must become `@SerializedName` with identical names, or stored and server JSON would stop mapping onto fields. Any remaining users of the old classes still need a look.

A test should cover three things:
- A round trip through `writeTeams` and `readTeams`.
- Malformed stored text yielding an empty map and a default `UserData`.
- A model with a serialized field name keeping its `group_id` key.